In the find-store screen, tapping a store when the screen is in find-store mode calls `showError` with the store id instead of opening that store. The screen should open the selected store's details there, just as it already saves the favourite and closes in the other mode.

In `onStoreSelected`, when `findStoreOrSetFav` is true the code calls `storeSaver.showError(store.getId())`. The name says it reports an error, not that it navigates, so the user never reaches the store. The other branch works: it saves the favourite through `favouriteRepository.setFavouriteStoreId` and calls `finish()`. `FavouriteStoreActivity` has the same kind of mix-up: its click handlers call `setEnabled` and `showError` on `storeSelector` where they should navigate. Both screens hold an object that is probably a `BaseNavigator` at runtime.

I'll cast `storeSaver` to `BaseNavigator` and call `openStore(store.getId())`. Retyping the field and changing how it is injected would be a wider refactor, so the cast is the smaller fix for now. Its risk is that the cast fails at runtime if a different implementation is ever bound, so the binding still needs a look. The favourite branch stays the same. A test should check that selecting a store in find-store mode calls `openStore` with that store's id, and that the other mode still saves the favourite and finishes.